A comment in SubmitClickListener, above the line that puts the COURS extra into the SelectionActivity intent, contrasts it with a "putCourse path" by a name that no longer matches the code. It should name the current path so readers can find what it means.

When the listener builds the SelectionActivity intent, it reads COURS straight from activity.getIntent().getExtras(). The comment above that line says a null extras bundle or a missing key throws a NullPointerException there, unlike the putCourse path. Nothing in the project seems to go by putCourse any more. The helper that handles the extra more carefully is probably called copyExtra now, though I still need to confirm that name in this file. The warning itself is still accurate, but the stale reference sends readers looking for something that does not exist.

The same kind of drift appears in other listeners: passe and data now read questionIndex and questions, getOk reads getTick1, and correctAnswer reads answer. I am fixing those comments at the same time. This is a comment-only change and behaviour does not change, so no test is needed. The unguarded getExtras() call is a separate issue that I am leaving for its own change.